Several actions that the state machine configurations name still do nothing in the driver except log that no part performs them. The frame panel is never laid out when an item is entered. The item and section exit confirmations drop the event instead of asking the candidate and passing it on. The comment, scratch pad, solution and exhibit dialogs never appear. Candidates therefore leave items or sections without the confirmations the exam defines and cannot open these tools. Each of these actions should do its job for the item shown, and quietly do nothing where no item is shown.

In ActionFactory the switch over ActionID knows the frame, the frame component mediator, the sequencer, timing, breaks and a few dialogs. Any ID it does not list falls to the default, which builds an action that only writes "no part performs" plus the ID to the debug log. That default currently catches FRAME_PANEL_ACTION, ITEM_EXIT_CONFIRMATION_ACTION, SECTION_EXIT_CONFIRMATION_ACTION and the display actions for the comment, comment-in-review, scratch pad, solution and exhibit dialogs. For the exit confirmations this is worse than doing nothing. The configuration expects the action to hand the event back to the machine, so the candidate's advance or jump simply disappears.

The frame panel is the simple case. The parts lookup already resolves beans by type, so the action gets the FramePanel and calls layoutPanel(). For the exit confirmations I will keep the machine in charge. When an event is present and confirmed, the action fires that same event on the machine again rather than choosing a transition itself. Confirmation belongs to the section control of the current position. I ask parts.section() for getExitConfirmationMessages(event) and show each message through the DialogFactory as a question dialog with an OK button. The candidate confirms only if every dialog returns DialogButton.OK. A dialog closed any other way counts as a refusal and stops the loop. When no item is shown there are no confirmations to ask, so confirmsExit returns true and the event passes through. A null event is never refired.

For the dialogs I want a single route through the dialog manager rather than a new window class for each tool. A small anonymous TabsHolder whose identifier is a given name lets the manager keep one dialog per name. It can also show several components as tabs and accepts an optional header title. The scratch pad and solution dialogs use the action's name as the identifier. The exhibit uses the window name from the DisplayExhibitEvent, because the material button registered that name with the window manager. The comment dialog is a CommentDialogModel built from the AppLog and the ResourceContainer. In review it appears only when the current journal entry exists, is comment-reviewable and actually has a comment.

Exhibits need some care. The event names content nodes, and the item I want is each node's ITEM attribute, compared by content name with the item's reference components. I collect those names into a set, keep the matching ContentBlocks in item order, and wrap each in a Tab. The action runs only when an item is shown and the event really is a DisplayExhibitEvent. Any other event is ignored instead of cast. The solution is the item's feedback components as tabs. The scratch pad is a ScratchPadTextArea over the sequencer, the transactional system, the resources and the ErrorHandler. The comment, scratch pad and solution actions go through the existing item(...) wrapper, so they do nothing without an item, as the class comment promises.

The tests need fixture support. The machine fixture should register a FramePanel under the bean name the page container uses, as a proxy that records the method names called on it. The item-state test can then check that exactly "layoutPanel" was asked for. In the machine parts test, the event-recording machine becomes a field so both the break test and a new exit test can use it.

The new test should establish two things. First, ITEM_EXIT_CONFIRMATION_ACTION with no item shown hands the advance event straight on. Second, after moving to S1's item, S1 confirms its exit. Whatever the test can assert about that confirmation depends on where the section control's message building stops in the fixture, which probably calls for an assertThrows, so I still need to look at what SectionControlImpl asks for there. The class comment should also mention the exit confirmations, the dialog-manager dialogs and the frame panel.